The sing-or-chorus choice for downloaded songs rated 0 or 4 appears only in quick-sing rooms. Other rooms that permit chorus never offer it, so users there can't start a chorus from their downloads. The choice should follow whether the room allows chorus.

In DownloadedSongAdapter, when a track song (not a user item) is picked, the code checks LiveRoomManager.getInstance().isQuickSing(). If that holds and selectedSong.rating is 0 or 4, it shows the reused singMenu, whose item ids 1 and 2 are handled in onIndexSelected. Every other case goes straight to the add-song flow. The problem is that being in a quick-sing room is the wrong test for this. The question that matters is whether the room allows chorus at all, and quick sing is probably only one such case. I'll replace the condition with isChorusEnabled() and keep the rating check and the menu reuse as they are. The user-item branch still calls showAddSongDialog(0).

I have to make the same swap wherever else this rule lives. SongListAdapter4 has the status-based check with chorusMenu, and DownSongAdapter has the check with songMenu, along with its Javadoc. The comments also need rewording so they stop saying quick-sing. isChorusEnabled() on LiveRoomManager still needs a look to confirm its meaning. The questions are whether it is true in quick-sing rooms and whether it covers every room that should allow chorus. If quick-sing rooms don't count as chorus-enabled, this change would take the menu away from them. Tests should cover a few cases. A chorus-enabled room with rating 0 or 4 should show the menu. Other ratings should go straight to the add-song flow. A room without chorus should never show the menu.